Several click listeners in VerifyCodeActivity still use the placeholder parameter name arg0 in their onClick(View) methods, which hides what the argument is. The same cleanup is underway across the payment and account screens. The listeners should use the conventional, descriptive parameter names, with no change in behaviour.

In VerifyCodeActivity, three anonymous OnClickListener instances declare onClick(View arg0). They are on the left_bt back ImageView, which calls finish(), on nextBtn, which calls onClickNextBtn(), and on getVodeBtn, which calls onClickGetVodeBtn(). None of the bodies reads the parameter, so the name only affects readability. The placeholder gives a reader no clue that it is the clicked view. I'm renaming each one to v, the name Android conventionally uses. The same rename to v is being applied to the other View click listener classes, and the dialog and item-click listeners get their own conventional names, so the codebase stays consistent.

A parameter rename cannot change any call site, because Java binds overrides by signature and not by parameter name. I'm keeping the anonymous classes as they are and not switching to lambdas or shared listener fields. That keeps the change purely cosmetic and easy to review. I'm also not renaming getVodeBtn or onClickGetVodeBtn, whose names are unclear but are used elsewhere in the file. No new test is needed. A successful compile and the existing behaviour of the back, next and get-code buttons cover it.